Cancelling a running load task from another thread can race with the task finishing on its own. When that happens, the caller's done callback may never fire, and the saved selection may never be restored, which leaves the UI waiting. Cancel and finish should be reliable whatever order they run in.

Right now `finish()` sets `finished` and then reads `cancelled`, while `cancel(DoneCallback)` sets `cancelled` and `doneListener` and then reads `finished`. None of this is synchronized, and the fields are plain booleans. If the two run at the same time, each can miss the other's write. `finish()` then sees no cancel, and `cancel` sees the task not yet finished, so nobody calls `onDone()` or restores `savedState` through `controller.setSelectedIndex`. The fix is to make each write-then-read pair atomic on `this`. Each side snapshots the other's flag inside the lock, so at least one of them sees both flags set. I make `cancelled` volatile because other code in the class probably polls it outside the lock.

I keep `client.cancel()`, `setSelectedIndex` and the callbacks outside the synchronized block so a listener cannot call back into the task while the lock is held. `doneListener` is written inside the lock, so `finish()` should read it safely after the snapshot. No such edge case remains: even if the two calls overlap exactly, only the side that takes the lock second sees both flags, so `onDone()` fires from one side only. A test should drive `cancel` and `finish()` concurrently many times and assert that the callback always runs at least once.